When the server can't be reached, the loading spinner on the navigation hub keeps spinning forever. This happens on startup, on the Online screen and after submitting a password change, and other screens do the same. Users are left staring at a loader that never goes away. Every loader should hide once a request fails.

The hub, the Online fragment and the reset-password fragment each show avLoadingIndicatorView before a network call. They probably hide it only in the success path. When the connection is refused, the error callbacks likely just log, as FilterScreen's onError did. That log could also trip over a null error.getMessage(). So the spinner stays VISIBLE. I want every onError in these screens to clear the animation and set the loader to GONE. Rewriting the request layer would be broader than the bug calls for. Logging should survive a null message. Each screen's error handlers still need a look, since more than one request may fire on startup.

The test should stop the server, build NavigationActivity and wait for the loader to be GONE. It should then switch to Online and check the loader again, including that it ends up hidden there. Last, it opens the password screen, calls changePassword("secret1", "newpass9") against the dead server, and confirms the loader hides once more.